When a user opens the add-profile wizard and then rotates the device, or the activity is recreated for some other reason, another empty profile gets created and selected each time. Only one new profile should come from one add flow, however often the screen is recreated.

In the AddProfile branch of the WizardActivity setup, the code unconditionally calls pp.createNewProfile() and then pp.selectProfile(currentProfile). The comment says this happens as soon as the flow opens. The setup probably runs again whenever the activity is recreated, so each rotation leaves behind a stray blank profile and selects it. The activity already keeps permissions across recreation through @InstanceState, so I'll add a boolean with the same annotation that records that the profile was already made. Creation and selection happen only while it is false, and then I set it to true.

The profileId branch for editing an existing profile is untouched. One thing still needs a look: on recreation I skip creation, so currentProfile has to be restored some other way, perhaps by reading the selected profile back from pp. Otherwise it may stay null. A test should rotate during the add flow and check that the profile count goes up by exactly one.